The first-launch reminder receiver reads its configuration through FlipboardManager's config-loading method. That leaves it tied to the manager's older helpers while the rest of the app moves off them. It should get its settings from the shared config loader instead, with the reminder behaviour staying the same.

In FirstLaunchReminderReceiver, two runnables fetch a ConfigSetting through FlipboardManager.getInstance().loadConfig(). The first handles the alarm intent: it reads extra_alarm_action and checks whether the app is in the foreground and whether the user has a uid. The second schedules the recurring alarm from FirstRunNotificationInitialDelay and FirstRunNotificationRepeatDelay, each converted from seconds to milliseconds. Sibling code is moving pass-through helpers off the manager, for example section items and user sections. This receiver should stop relying on the manager for config as well.

I will call flipboard.service.ConfigLoader.INSTANCE.getConfig() at both sites. That is the Kotlin object accessed from Java, written fully qualified so no import is needed. Everything else stays as it is: the manager is still used for the user and appContext. One open point is whether getConfig() can return null or a default before the loader has anything. If it can, reading config fields would throw. A test should confirm that the alarm is scheduled with the same delays and that the reminder branch still runs.